The dish search list types its sections with an unclear name, `uz.b_2<SectionItem>`, instead of a recognizable immutable list type. This makes the row renderer hard to read and hard to call from other code. Its list parameters should use kotlinx's `ImmutableList`, so the types are clear and Compose can treat them as stable.

`DishListItemContent` takes three lists: `items`, `dishes` and `recentDishes`. All three are typed as `uz.b_2<SectionItem>`, a name that says nothing about what the type is. Its caller, `DishSearchList`, passes `dishList` and `recentDishList` straight through, and those are typed the same way. I want `kotlinx.collections.immutable.ImmutableList<SectionItem>` throughout, because it is the stable, read-only collection that Compose code normally uses. I could wrap or convert the lists at the call site instead, but the types would stay unclear, so changing the declared types is simpler.

Since `DishSearchList` forwards its parameters unchanged, its signature must change at the same time, or the call will not compile. Its callers probably need to pass `ImmutableList` too, and I still need to check them. The `key` and `contentType` arguments there also use unclear helper classes, which become plain lambdas. A test should confirm that keys stay unique across both sections and that indexing the list still returns the right rows.